Selection point boxes ignore their configured colour: any non-zero channel comes out at full strength, so points look near-white instead of the colour set in the config. They should draw in the intended colour so that different selection parts stay easy to tell apart.

The point box passes `color.getRed()`, `getGreen()` and `getBlue()` straight into `GL11.glColor4f`. Those are `java.awt.Color` integers from 0 to 255, but `glColor4f` expects floats from 0 to 1. Any component of 1 or more is clamped to full intensity, so every colour collapses toward white. The fix is to divide each channel by `255F`. The float literal matters because it keeps the division from being integer division. The alpha `a` is already a fraction and stays as it is. The same mistake appears in the ranged point, cuboid, cylinder and ellipsoid renderers, so I apply the same conversion everywhere rather than fixing one call.

While I'm in this code, the box also moves from `AxisAlignedBB.getBoundingBox` to `BoundingBox.create`, matching the other renderers. I still need to check that `expand` and `getOffsetBoundingBox` behave the same on it, so the box still grows by 0.02 and stays camera-relative. A test should pin down that pure red maps to (1, 0, 0), and that a mid value like 128 comes out near 0.5 rather than being clamped to 1.